On the prescriptions list, the refill status is backwards: a prescription whose anticipated refill date is still ahead can show as overdue, and one whose date has passed can show as due in some number of days. The sort dialog on the same screen also reads its choices from a general lookup table instead of the "Sort Order Preference" codes the other screens use. Its options may not match the account and reminder settings, or may be missing. Both need to match the server's dates and the shared sort choices.

In the refill loop, each anticipated refill date goes through AppUtils.daysSince. The result is then treated by the comment's rule: a negative number means the date has passed (for example, -3 shows as 3 days overdue), and 0 means due today. When the result is zero or more, the code clears isoverdue and builds the "due for refill in days" text. daysSince probably counts forward from the date to today, so its sign is the opposite of what this branch expects. The fix is to call daysUntil, which should be positive for future dates. I still need to confirm that daysUntil really has that sign and returns 0 for today, because the >= 0 test depends on it.

The sort dialog casts the "display" and "value" arrays to String[] and pairs them by index. It currently reads them from XmlRequestBuilder.lookupCodes. ActivityRemindersVia and the new SortByClickListener already keep these codes in XmlRequestBuilder.sortOrderOptions, so this screen should read from that too and not from a general table that later lookups can overwrite. In the requestCode 3 result handler, the return value of storeLookupData is currently assigned to lookupCodes. I plan to call it without the assignment, so I have to check that it actually fills sortOrderOptions. If it doesn't, showSortDialog will fail on missing arrays. Any other places that read lookupCodes also need a look.

I'm also typing filteredIndices as ArrayList<Integer> so the index reads no longer need unchecked casts. For tests: a refill date in the past should show overdue, today should count as due today, and a future date should show as due in some number of days. The sort dialog should also list the same choices as the account and reminder settings, with the saved choice selected.